Submitting or rolling back a formulation task breaks when one of the affected nodes is held by a data mutex whose owner is not in the user cache, for example a user who was since removed. These operations should skip such a stale lock, succeed, and move the tasks to their new statuses.

FormulationTasksTest already drives submit and rollback as logged-in users through Host.user. I want to cover a node locked via DataMutex.create().require(...) by a user id that the user cache probably does not know, and 9L is probably such an id. The lock-checking path in submit and rollback seems to look up the holder's user record, probably to build a "locked by" message, and it likely fails or blocks when that lookup returns nothing. Since the holder cannot be resolved, treating the lock as absent and carrying on seems the better choice than failing the whole operation.

The test locks 4111 as user 9 and then submits as user 1. It expects success equal to 1 and task 4311 at status "20". It then locks 4121 as user 9 and rolls back 4321 to 4322 as user 2. It expects 4311 at "40" and 4322 at "80". Each lock is released in a finally block so that it cannot leak into other tests. Whether the production lookup needs a null guard still needs a look.